The KYC screens' layouts bind each document card through static adapter calls on the analytics helper's companion object. Today these entry points are missing. A document's action button, status line, upload section, input and status groups, masked document number and message lines therefore cannot be driven from the document status, and the KYC layouts are not usable. The cards should show "Verify" while a document is not yet added or was rejected, and otherwise show its status. Document numbers should be masked except for their last four characters, and empty messages should be hidden.

The companion object of AnalyticsHelper already holds small static helpers such as roundToInt, marked @JvmStatic so generated binding code can call them as plain static methods. The KYC layouts' binding expressions expect a set of document-related helpers in the same place, and none of them exist yet. I'm putting them beside roundToInt rather than in a new class, since that is where the layouts look. Moving them would mean touching every KYC layout, which I probably cannot do safely from here.

Everything keys off the status string the layouts pass in. I want one rule for "this document still waits for the user": the status is null, or it equals DocumentStatus.NOT_ADDED.label or DocumentStatus.REJECTED.label, compared without regard to case. Every group and section visibility decision derives from that single needsUpload helper, so the upload section, the input group and the status group cannot disagree about a card. The action text shows R.string.verify while an upload is needed and honours the enabled flag. Otherwise it shows the status text and is always disabled, so a verified or pending document cannot be re-tapped. The status text maps the VERIFIED and UNDER_REVIEW labels to R.string.document_verified and R.string.document_pending, and falls back to the raw status or an empty string.

The status line follows a slightly different rule from the groups. It shows for any non-null status other than NOT_ADDED, so a rejected document still shows its status line while also showing the upload section. A null status hides the line. Several parameters, such as docType and, in some adapters, enabled, go unused. I keep them anyway because the layouts pass them, and a mismatched arity would break the generated calls.

Number masking trims the value first. If the trimmed value is longer than four characters, everything but the last four becomes "X". Values of four or fewer characters are shown as they are, and null becomes empty. Message lines set the text to the message or an empty string, and the line is GONE when the message is null or empty. bindText delegates to that for rejection reasons and similar text.

The new imports pull in TextView, the ConstraintLayout Group, the app's R and DocumentStatus. The layouts' binding expressions need checking so that their argument order matches each signature. bindDocumentAction takes docType before status, while bindDocumentStatus takes status before docType. Tests should cover null, NOT_ADDED, REJECTED, UNDER_REVIEW, VERIFIED and mixed-case labels across every adapter. They should assert the action's text and enabled state, and confirm the status line stays visible for REJECTED. They should check masking at lengths 4 and 5 and with surrounding whitespace, and check that empty and null messages are hidden.